The title bar classes and their view bindings do not point at resources in a consistent way. MainTitleBar gets its layout, view ids and default back icon from an AppR class imported from the va package. The two binding classes import AppR from res and from resources. These should all use the app's standard com.aldano.star.R class, so every title bar and binding resolves its layouts, ids and drawables from one place. Nothing else should change: the same views, texts, icons and click listeners.

Right now MainTitleBar returns AppR.Layout2.platform_main_toolbar_layout from getLayoutId. In initViews it finds its views through AppR.Id entries: tv_toolbar_title, tv_rightText, tv_leftText, iv_rightBt, bt_back and ll_left. MainParams sets its default backIconRes to AppR.Drawable.platform_nav_return. The AppR here comes from the va package. DefaultTitleBar also uses an AppR import. PlatformMainToolbarLayoutBinding imports it from res, and PlatformDefaultheadLayoutBinding imports it from resources. So there are three different packages for what should be one resource table, and the nested names Layout2, Id and Drawable do not match the usual R conventions. It is unclear why they look like that.

I want every reference to go through com.aldano.star.R, using R.layout, R.id and R.drawable. That is the class the resource compiler generates for these layouts. Pointing each title bar and its binding at it makes the inflated layout and the id lookups agree by construction. I could instead pick one of the AppR packages and make everything import that, but that keeps an extra layer with odd nested names. The standard R class is what the layouts already declare into.

The rewrite only maps names, so behaviour should not change. MainTitleBar still hides empty text views, still sets the bt_back icon only when the view is an ImageView or Toolbar, and still shares the right click listener between iv_rightBt and tv_rightText. I need to confirm that R actually holds every id these classes use, including default_toolbar and view_line for the default bar, plus the drawable platform_nav_return. If R belongs to a library module its fields are not final, so I should look for any switch statements on these ids elsewhere. Other files, beyond the title bars and the two bindings, probably import AppR as well and need the same treatment. Otherwise the old imports will linger.

A test should inflate each layout through its binding's inflate method and confirm that bind finds all its child views without throwing the missing-id exception. It should also check that MainTitleBar.getLayoutId equals R.layout.platform_main_toolbar_layout and that a new MainParams has backIconRes equal to R.drawable.platform_nav_return. Finally, a build with no remaining AppR imports would confirm that nothing still depends on those imports.